The complaint dialog, which raises a complaint for one transaction, talks to the server on its own. It builds the credential header by hand, posts the request with a separate networking library and parses the reply itself. Every other request goes through the app's shared request path, so this one screen can drift from the rest in how the request header is built and how replies are read. Complaints should be sent and answered the same way as every other request. The outcome the user sees should stay as it is: the success message and the dialog closing, or the error message.

Today `sendComplaint` writes the `<MRREQ>` opening by hand. It puts in REQTYPE `CMPL`, then MOBILENO and SMSPWD taken from `ResponseString` and trimmed, then the transaction number, the customer number and the remarks. It wraps this with `BasePage.soapRequestdata(xml, "ComplaintRegister")` and posts it through `AndroidNetworking` to `CommonSettingGeSe.getURL() + "AppService.asmx"`. In the listener it cuts the JSON out of the response, takes the `MRRESP` object and compares `STCODE` with 0. It shows `STMSG` with the success or the error drawable, and it falls back to `common_error` when parsing fails or the call errors. This repeats what `AsyncTaskCommon` already does for its own request: it already uses `credentials(...)` for the header and `send(methodName, request, callback)` for the call.

The fix is to let the dialog use those two helpers. The header becomes `"<MRREQ>" + AsyncTaskCommon.credentials("CMPL")`, followed by the same TRNNO, CUSTOMERNO and REMARKS tags. The call becomes `AsyncTaskCommon.send("ComplaintRegister", xml, ...)`. In the callback I close the progress dialog and read the result from `ResponseString.getStcode()` and `getStmsg()`. I compare the code as a string, `"0".equals(...)`, and on success I dismiss the dialog. This relies on `send` filling `ResponseString` from the reply before it calls back. I have to confirm that by reading `send`, along with what it does on a network error or an unreadable reply. The old code showed `common_error` in both of those cases. If `send` does not call back or close the progress dialog on failure, the dialog could be left with a spinner. I will check this and not assume it. `sRequestClass.head` builds the same header by hand, so it should use `credentials` too. That gives one place that decides what the credential block looks like.

I could have kept a private helper inside the dialog for the header and the JSON parsing. That would keep a second parser and a second HTTP stack alive for one call. Routing through the common path also means I can drop the `AndroidNetworking`, `Priority`, `ANError`, `StringRequestListener`, `CommonSettingGeSe` and `JSONObject` imports from this file. Whether the library can leave the build depends on other users, so I still need to check that.

The constructor currently sets `context`, `trnNo` and `customerMob` directly and also puts the two strings into the arguments `Bundle`. Setting the fields is redundant only if the fragment reads them back from its arguments, and gets `context` some other way, before `sendComplaint` runs. Otherwise a fragment recreated by the system would lose them. Before I stop setting them in the constructor, I need to confirm in the lifecycle methods that all three fields are filled in.

A test should drive the dialog against the replacement server. It should check that the posted request has REQTYPE `CMPL`, the session's mobile number and password, and the given TRNNO, CUSTOMERNO and REMARKS. A reply with code 0 should show its message and dismiss the dialog. A non-zero code should show the message and keep the dialog open.